The view holders and delegates that draw list rows have numbered names like CellViewHolder4 and CellViewHolder2. These names say nothing about which screen or row each class serves. Give them names that reflect their purpose, so the settings, ticket and account-activation list code can be read and navigated without opening each class.

In SettingsAdapter, MenuItemDelegate creates and binds a CellViewHolder4. That class holds a SettingsCellMenuItemBinding and fills it from a SettingsItem, setting the title and value. The name only makes sense if you know the other numbered cells. TicketDiffCallback has the same problem with CellViewHolder2 for ticket rows, and so does AccountActivationAdapter2, which is really an AdapterDelegate. I am renaming by role. CellViewHolder4 becomes SettingsMenuItemViewHolder, CellViewHolder2 becomes TicketCellViewHolder, and AccountActivationAdapter2 becomes AccountActivationDelegate. I am not folding these classes into one generic cell holder, because each binds a different binding type.

Behaviour must not change. Each constructor and bind body stays as it is, and only the type names move: the generic arguments, constructor calls, self-references inside the click listeners, and KDoc links. Other files that construct or reference these classes probably need the same updates, so a project-wide compile is the real check. Tests should confirm the settings and ticket lists still inflate and bind rows.